Two problems in the client utilities. Saving a QR or chat image sometimes fails with no message at all; the user only sees the "save failed, free up storage" toast when an exception is thrown. A failed write also seems to leave the output file open.

Separately, the helper that should turn text containing \uXXXX escapes into readable characters returns the same escaped text, so names and messages arrive as raw escapes. Escapes should be decoded, and input that is null or has no escapes should come back unchanged.

In the save path the toast and the MediaStore scan run only when the JPEG write reports success. There is no else branch, so when the writing helper returns false (probably because compression or the write failed) the user hears nothing. I'll give that branch the same failure toast the exception handler already shows. The writing helper catches FileNotFoundException and IOException and falls through to return false, but nothing closes fOut when the write throws. A finally block that closes fOut when it is non-null, and ignores any error from close, covers every exit.

decodeUtf8 is effectively a no-op. It encodes the string to UTF-8 bytes and builds a new string from those bytes, which gives back the original text with the literal backslash-u sequences still in it. I'll keep the guard that returns null or escape-free input untouched. Then a regex matches a backslash, a u and exactly four hex digits, and each match is replaced with the char for that code. I use quoteReplacement because a decoded character can be $ or a backslash, which appendReplacement would otherwise read as a group reference or escape. I use StringBuffer because appendReplacement takes one. With the byte round-trip gone, the UnsupportedEncodingException import is no longer needed.

Edge cases: a surrogate pair arrives as two escapes and becomes two chars, which form the correct character together. Mixed-case hex works. A backslash-u followed by fewer than four hex digits is left as it is. A test should check that a Chinese string written as escapes decodes correctly, that null and plain text come back unchanged, and that an escape for $ or backslash decodes without throwing.